The voice picker cells read the shared audition player's playing and loading flags through an older call-and-null-check style. They should read the flags as the player exposes them now, so the right cell shows loading or playing while an audition runs.

Today each cell in VoiceSelectionItemContent calls `sharedPlayerState.isPlaying()` and `isLoading()`, reads `.value`, and compares it with `== true`. That comparison only makes sense if the value can be null, as with an observable holder that starts empty. The player state, built with `rememberPlayerState` in the voice step, now probably exposes `isPlaying` and `isLoading` as properties holding a non-null Boolean state. So the cell should read `.value` directly. Reading it during composition should also make the cell recompose when playback changes. Keeping `== true` on a non-null Boolean would be redundant, and the old function calls would no longer match the API.

The gate on `currentPlayingVoiceId.value == voice.voiceId` stays, because the player is shared and only the current cell may show activity. Before any audition, both flags should read false. Any other callers of the old function form still need a look. A test should check that starting an audition on one voice shows loading and then playing on that cell only, and that starting another voice clears the first.